In MainActivity's method-channel handler, the locals that hold the "val1" and "val11" arguments are named `vall` and `vall11`. With the double "l", they read like "val-L" and don't match their keys. Rename them so they mirror the argument keys, with no change in behaviour.

In the handler for "startService", the code reads the "val1" entry from hashMap into a string named `vall`. It parses it as an integer. On zero it only passes the string to result.success. On any other value it passes the string back and also calls mp.start(). The "startService11" branch does the same with the "val11" key, stored in `vall11`. The names look like a typo for the keys, so it's easy to misread which argument each branch uses. I'll rename them to `val1` and `val11` to match the map keys.

This is a rename only. The keys, the parseInt-against-zero check, the result.success calls and mp.start() stay exactly as they are. The names are local to their if-blocks, so nothing outside needs updating, and `val1` and `val11` don't clash with anything else in scope. No new test is called for. Any existing channel test should still echo the value back and play the sound only for nonzero input.